ColorUtil's colours (main, button, link, darker main) are exposed as Kotlin properties whose getters work out the value on every read. That reads like stored state and is clumsy to call from Java. They should be ordinary getter calls, with every caller updated so theme colours behave exactly as before.

Today `ColorUtil.mainColor`, `buttonColor`, `linkColor` and `darkerMainColor` are `val`s with custom `get()` bodies. Each read checks the temporary override first, such as `tempMainColor`, and then falls back to the resource colour. The current-organisation block in those getters is empty, so the organisation has no effect on the result. Property syntax hides that each read is computed. The neighbouring `getBinded*` helpers are already functions, so the API is inconsistent. I'll turn each getter into a function (`getMainColor()`, `getButtonColor()`, `getLinkColor()`, `getDarkerMainColor()`) and keep the bodies as they are. I won't use an annotation trick to keep both forms, because one clear call form is simpler.

Every call site has to change. In NewMemberMessage that means the custom-tab toolbar colour, the link text colour and the liked high-five tint. The `getBinded*` helpers, views that capture the colour in a field at construction (OTSideChip, CalendarMonthView, LoadingErrorView), the mention span configs and the remaining fragments and cells need the same update. Behaviour should not change. A test should check that each function returns the temp override when one is set and the resource colour after it is cleared. It should also check that `getDarkerMainColor()` darkens whichever of those is active.